Today the recycle bin can only be narrowed with its filter, so a user with many deleted recordings has to scroll to find one. The recycle bin should get a search that cuts the list down to the recordings whose names match the typed text. Clearing the search should bring the full list back.

The recycle bin test currently checks the filter and a swipe, but no search. It switches to a filter where 甲录音 disappears and 丙录音 · 会议纪要 stays, then picks the "all" filter and waits for 甲录音 to return before swiping that row. I am adding a search to the recycle bin screen, and the test should cover it right after the filter is back on "all". The flow I want to pin down opens the search panel with recycle_search_button, types "乙" into recycle_search_field, and submits with recycle_search_panel_action. After that, 甲录音 has to leave the list and 乙录音 has to stay.

The edge case that matters is an empty query. It should show every row again, not a list with nothing in it. So the test clears the field, submits again, and waits for 甲录音 to come back. That also leaves the list in the state the swipe step that follows expects. The test waits with waitUntil and does not assert right away, because the list probably fills in asynchronously from the backend. These view ids have to exist in the recycle bin layout, and the search still needs to be wired into the screen that feeds the list.